The success listeners in the activity package implement a callback interface whose name, `com.a.a.v`, is unclear, with a single method `a`. They should implement Volley's standard `Response.Listener` instead, so the code reads and compiles against the real library API.

In the additional-requirements screen, the listener for the submit request passes its response to the new-record parser. A submit reply should be handled as the outcome of the submission.

This listener implements `com.a.a.v` and overrides `a(Object)`. Neither name says what it is. The sibling listeners (`AboutResponseListener`, `ChatResponseListener`, `RecordSuccessListener` and the rest) are all moving to `com.android.volley.Response.Listener` with `onResponse`. This class has to move with them, or it no longer matches whatever type the request constructor expects. I keep the raw `Object` parameter and the cast to `JSONObject`, as the others do, rather than adding generics in only one place.

There is also a behaviour issue. The class comment says the response is parsed as a new record, yet this is the submit request's callback, so `activity.parseNewRecord` is probably the wrong target. The reply should go to a submit-result handler on `AdditionalRequireActivity`, named `handleSubmitResult`. I still need to check that this method exists on the activity, and how it overlaps with what `AdditionalRequireResponseListener` already does.

A test should check that `onResponse` with a submit reply reaches `handleSubmitResult` and not `parseNewRecord`.